When a custom DNS resolver is used to rewrite request URLs, an IPv6 result produces a broken URL. The bare address is placed in the authority without brackets, so its colons clash with the port separator. IPv6 results should yield valid, bracketed host URLs.

Today the rewrite takes the first address from dns.lookup(host) and builds the authority from getHostAddress(), appending ":" plus the port when uri.getPort() is not -1. It then hands that authority to buildUpon().encodedAuthority(). For an Inet4Address this works. For an Inet6Address the host text itself contains colons, so the result is ambiguous and does not parse as a valid authority. Any URL that comes back with an IPv6 first result is therefore unusable, and IPv6-only or IPv6-preferring resolvers break requests.

The fix is to wrap the host text in square brackets when the address is an Inet6Address and leave IPv4 untouched. Checking the type is clearer than looking for a colon in the string. The port logic stays as it is and goes after the bracketed host. Tests should cover an IPv4 result with and without a port, and an IPv6 result with and without a port, and check for "[addr]:port". I should probably also confirm how getHostAddress formats scoped addresses that carry a zone suffix, since that suffix would end up inside the brackets.